The main screen and the My List screen each define their own identical holder for the selected category and sub-item. This duplication can drift apart. One shared selection type in the base domain should serve both screens and their UI model builders.

MainScreenModel in mainscreen_core and MyListModel in my_list_core are the same class. Each has a @Volatile selectedType of type SourceDataType? and a @Volatile subItem of type BaseNameEntity?. The use cases build one instance each. They wrap it in MainScreenModelValue and MyListDomainValue. The UI builders generateMainScreenUiModel and generateMyListUiModel read it back. I want a single SelectionModel placed next to BaseNameEntity in base_core.domain. I don't want an interface that both old classes implement, because that only adds indirection for two identical bodies.

In this UI file, generateMainScreenUiModel takes the shared type. The UI module then no longer imports MainScreenModel from mainscreen_core. The same swap happens in the My List builder and in both use cases and their value wrappers. Fields stay @Volatile, because the use cases write from DefaultDomainScope on Dispatchers.Default. Other callers of the old names probably still need a look. A test should check that a selection set on a use case's model reaches the UI model unchanged, and that a null model gives null type and item.